CarActivity, the parking-space publishing screen, does not build against the libraries the project depends on. Its calls into the time picker, the utility toasts and time formatting, the image list adapter and the MVP base framework use short names such as `a`, `g` and `a_2` that the real APIs do not provide. It also implements a contract view the presenter probably does not expect. Sibling publishing screens are being brought back to the libraries' real names at the same time. This screen should compile and keep its behaviour: the form checks, the nine-image cap, image preview and delete, the time pickers, and publishing.

CarActivity reaches into several libraries through names whose meaning is unclear from the code. The list adapter is read with `imageAdapter.g()`, the click listener is wired with `imageAdapter.a(...)`, and a row is deleted with `adapter.a(position)`. Toasts go through `ToastUtils.a`. The date is formatted with `TimeUtils.a`. The picker is built with `new a_2(this, new e() {...})`. The framework hooks take `com.jess.arms.a.a.a_2` and call `com.jess.arms.c.e.a` and `com.jess.arms.c.a_2.a`. None of these names tells the reader what it does, and they do not resolve against the public APIs of the picker, utilcode, adapter or arms libraries. The screen therefore does not compile cleanly.

The fix is to call each API by its documented name, and to do it the same way as the other activities getting the same treatment. The picker becomes `TimePickerBuilder` with an `OnTimeSelectListener`, and the callback becomes `onTimeSelect`. The formatter becomes `TimeUtils.date2String`, and toasts use `ToastUtils.showShort`. The adapter calls become `getData`, `setOnItemChildClickListener` and `remove`. `launchActivity` and `showMessage` become `Preconditions.checkNotNull` followed by `ArmsUtils.startActivity` or `ArmsUtils.snackbarText`. The component parameter becomes `AppComponent`. I could write thin local wrappers so the short names keep working, but that would leave this screen alone in a second vocabulary while its siblings move to the real one. Renaming at the call sites keeps the whole set consistent.

The class also switches from `CarContract.View` to `CarContract.View2`. It overrides `onCompleted` to scroll the strip to the last image after an upload. `View2` is probably the interface that declares that callback and that `CarPresenter` is typed against. I still need to confirm that in the contract and presenter before relying on it.

On the picker chain, `setRangDate` replaces the two-calendar `a(calendar, calendar2)`, `setType` replaces the boolean-array call, and `build()` replaces the final `a()`. The remaining `.a(false)`, `.a(color)` and trailing `.c()` calls match what the sibling screens still use at the moment. I need to check that each of them resolves against `TimePickerBuilder` and the view it builds before I treat the chain as compiling.

Behaviour must not move. The nine-image check still compares `getData().size() >= 9` before the source dialog inflates. The preview still collects paths in adapter order, so the clicked position matches in PictureActivity. The upload ids are still joined with commas in adapter order. The form checks still run title, car count, start time, end time, content, then at least one image, each with its existing Chinese message. The picker range still runs from now to December 31 ten years ahead, with the seconds column hidden, and the output text is still formatted as "yyyy-MM-dd HH:mm". The `onCompleted` scroll uses `size() - 1`, which is -1 on an empty list, so that case is worth checking. Probably it is only reached after an image has been added.

A test should pin down that the activity compiles and that the presenter accepts it as its view. Under a UI or Robolectric test, adding a tenth image should show the limit toast and open no dialog. Tapping a thumbnail should start PictureActivity with the ordered path list and the tapped position. Delete should remove exactly that row. Submitting with three images should pass "id1,id2,id3", and with one image a bare id. A chosen date should split into the date and time pieces the start and end branches expect.